The layout helpers that resize views and set constraint ratios have unclear names: o0_2, with methods p, k and c. Callers such as StickerHandleView cannot tell what a call does without opening the helper. I want descriptive names for the helper and its methods so that sizing code reads plainly, with no change in behaviour.

StickerHandleView.syncWith calls o0_2.p with the sticker's width and height, 0L and false, then copies x, y and rotation and shows the guide. A null sticker hides the guide with GONE. Elsewhere, p resizes views, often with fewer arguments, so it probably has default parameters. k sets a constraint ratio and c makes a layout take taps. The names say none of this, and the KDoc here has to repeat "o0_2.p" as if that explained anything. I am giving the object and its methods names that carry their meaning, not adding wrappers around the old ones, because one set of names is simpler to read than two.

A rename in one place would not compile on its own, so every caller has to change together: the adapters, fragments and BoardView. Each call keeps the same arguments in the same order, and I should update this KDoc to name the new method. The compiler checks the rename, so no new test is needed. A test would only need to confirm that syncWith still sizes the view to match the sticker and copies its position and rotation.